Two things on the settings screen misbehave. First, tapping "clear cache" shows the "清理成功" toast after a second, but nothing is actually cleared. The app's internal cache should really be emptied. Second, the update check compares version names incorrectly. It strips the dots and reads what remains as one number, so "1.2.10" is treated as newer than "1.3.0". Users on an older build then get no update prompt or red dot. The comparison should go part by part, and the main screen's update check should agree with it.

In SettingActivity's click handler, the rl_clear_cache branch only posts a delayed Runnable that shows the success toast; no files are touched. I'll call CleanUtils.cleanInternalCache() from blankj utilcode before posting, and keep the one-second delayed toast. That needs the CleanUtils import. It clears only the internal cache, not external storage, and the toast still appears whatever the result. That matches the current behaviour and is enough for this task.

The update callback removes the dots from data.versionNumber and from AppManager.getAppVersionName, then runs Integer.parseInt on each and checks clientV1 >= serverV. Flattening the name throws away where each part starts and ends. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a client on 1.2.10 looks up to date against a 1.3.0 server. MainActivity has the same logic. Instead of patching each call site separately, I'll add AppManager.compareVersion(version, other). It splits both names on dots, compares each part as an integer, treats a missing part as 0, and returns the first nonzero difference. Both activities then call it with the client first, and a result of 0 or more means no update. A part that isn't numeric still throws NumberFormatException, as the old parseInt did, but only if the loop reaches it before an earlier part differs.

The log line will print the raw version strings, since the parsed integers no longer exist. The comments should be updated to describe the part-by-part ordering. Tests on compareVersion should check: 1.3.0 is greater than 1.2.10; 1.0.0 is greater than 0.9.12; 1.2 equals 1.2.0; equal versions give 0; swapping the arguments flips the sign; a non-numeric part throws.